The flight disruptions screen no longer fits the app's current view-binding, event-bus and application helpers. It still builds its list rows through the old binder and setter classes, marks its model-update handler with an unclearly named annotation, and fetches services through an outdated application accessor. The screen should again compile and behave as before. Each disruption row should show its title, its date in the device's date-and-time format, and its formatted message. The screen should also refresh when the model updates, matching the other detail screens.

Right now the activity's row binder builds a ViewBinder<ManualDisruptItem> around the row view and chains bindProperty and bindFormatted calls with ViewSetters.TEXT and ViewSetters.DATE. onFlightLoaded carries @il1, a name whose meaning is unclear, and onCreate reaches FormatService through getApp().getSingleton. In the current helpers, ViewBinder is the per-view binder type (for example ViewBinder<TextView, Object>), not the row adapter. The shared binders live in CommonBinders, and the base screens reach the application via getMpassApplication(). So this file mixes the two vocabularies.

I'll move the row to SimpleViewAdapter<ManualDisruptItem> and take TEXT and DATE from CommonBinders. I'll switch the handler to @Subscribe, the same way the expanded cancellation, generic message, schedule-change and manual-disrupt screens are switching, and use getMpassApplication() in onCreate. I could rewrite the chain as plain bind calls, but adding a bindProperty on SimpleViewAdapter that delegates to bind keeps this call site readable and similar to other screens. CommonBinders needs a DATE binder, and the ManualDisruptProperties and ItemProperties mappers have to exist. ItemProperties.DATE is typed on FeedItem, which works because ManualDisruptItem extends FeedItem. Flight needs its disrupts list so the screen has something to show. I still need to check that SimpleViewAdapter offers bindFormatted with the same shape as before, taking flightRepository.messageFormatter.

Edge cases: the DATE binder sets no text unless the value is a Joda ReadableInstant, so a missing date leaves the field empty rather than failing. A test should bind a ManualDisruptItem and check that the title, the date (formatted with date and time) and the formatted message land in the right views. It should also check that a posted ModelUpdatedEvent reaches onFlightLoaded.